Two things on the home screen are broken (issue 37). First, the Explore tab is supposed to show other people's public posts for the selected day. Instead it shows their public posts from every day, so older entries mix in with today's. Second, the "Get started" checklist has a "Write your first journal" row. Tapping it only closes the list. It should open today's prompt so a new user can write straight away. Both problems hurt first use: Explore looks cluttered and off-topic, and the onboarding checklist leads nowhere. Each fix needs a regression test.

Right now the Explore day view seems to request or show others' public posts without limiting them to the chosen date. The existing test, exploreShowsOthersPublicPosts, can't catch that because the stranger only posts once, for today. My guess is the day filter is dropped when the request is built or when results are rendered; I need to trace the ExploreFeedFragment data path to find out which. The checklist problem is a different cause. Every row arrives with no type, so the click handler can't tell the journal row apart from the others and its only response is to dismiss the list.

For Explore, the fix belongs at the point where the feed is fetched or filtered, so only posts dated to the selected day come through. Patching the adapter to hide old posts would be the wrong place. For the checklist, each item needs to carry its type from wherever the list is built. The journal row's click can then open FillPathFragmentNew for today instead of just closing the sheet. If rows stay untyped and I branch on the visible label text, that breaks the first time the copy changes. Other rows still need their own behavior, which means checking what each one should do once it has a type.

On tests: I'll extend the Explore test so the stranger also posts for yesterday, using LocalDate.now().minusDays(1). Today's post must appear and yesterday's must not, and the test gets renamed to match. A new test logs in a fresh user, waits for the HomeFeedFragment card that contains "Get started", opens it, and taps "Write your first journal" in the started activity. It then waits for a FillPathFragmentNew to show up in the home fragment manager.